The content provider's query path accepts a caller's selection as-is, so that text can reach beyond its own WHERE condition and refer to columns the provider never exposes. Callers should be kept to their own condition and the exposed columns, while ordinary parameterised filters keep working.

Right now `query` builds a fresh `SQLiteQueryBuilder` with default settings and hands the caller's selection through. Nothing stops that text from closing its own condition and adding more, and nothing ties the columns it names to the projection map. That map probably governs the returned columns for each table, but it still needs a look. The builder already has the right knobs, so I would rather turn those on than write my own checks on the selection string. `setStrict(true)` keeps the selection inside its own condition. `setStrictColumns` and `setStrictGrammar` limit the selection to mapped columns and plain SQL expressions, but they only exist from Android Q. I will guard those two with a `Build.VERSION.SDK_INT` check, which needs the `Build` import. On older devices only the basic strict mode applies.

The risk is that legitimate queries break. A test should run a real parameterised selection on menstruation, "start_day>?" with one argument. It should assert that it still returns the single expected row under the stricter builder.